The live-room open test only checks that the room's views appear: the preview, the chat list, the input and the buy button. It never checks that the chat list actually holds anything. A newly opened room should show the welcome notice "欢迎来到直播间" in its chat. The test should insist on that, so that a room with an empty chat no longer passes as working.

Right now the test opens the room and calls Screens.assertSeen on rv_road_chat_all along with the other views. Then it closes the room through the presenter's ApiLiveCloseDate and checks that the live row's status becomes "4". Because assertSeen only proves the chat view is on screen, an empty list passes. I want the test to look for the welcome text inside the chat, in the room activity, before the close step. The chat is a RecyclerView, so its rows only exist after a layout pass. One immediate look would probably find no children.

So I poll with TestBackend.waitFor. On each try I call TestBackend.idleFor(20) to let frames run, then search the list. The search is a small recursive helper. It returns true if a TextView's text contains the words, and otherwise it walks the children of any ViewGroup. That way it doesn't depend on how each row is laid out or on the adapter's internals. Using "contains" rather than an exact match allows for any prefix or styling the row adds. I need to import ViewGroup. Whether the app shows this notice today still needs a look. If it doesn't, the related app-side change is what makes this check pass.